The video capture config on the camera view exposes its settings through two accessors named `c()` and `e()`. Nothing about those names says which returns the preferred capture modes and which says whether capture is on. As a result, code in the capture helper only makes sense with explanatory comments. The accessors should have descriptive names so the capture-mode logic reads clearly. Behaviour should not change.

Today `VideoCaptureConfig` holds a list of modes and an enabled flag. It exposes them only as `c()` (the modes) and `e()` (the flag). In `VideoCaptureHelper`, `getCaptureMode` returns None when `e()` is false. Otherwise it takes the first mode from `c()`. If that mode is Stream and `StreamingSupport.isAvailable()` is false, it falls back to Upload when `c()` contains Upload, and to None when it does not. `isStreamingAllowed` returns false only when capture is enabled, Stream is listed first and streaming is unavailable. Every reader has to work out from comments what `c` and `e` mean, and the KDoc on the config class cross-references those cryptic names.

I'm renaming the accessors to `preferredModes()` and `isEnabled()` on the class itself. The alternative the code suggests is to keep leaning on comments or add wrapper helpers, but that only hides the bad names and leaves two ways to read the same value. The private fields `modes` and `enabled` stay as they are. Every call site in `getCaptureMode` and `isStreamingAllowed` changes, along with the comments that mention `e()` and the KDoc links. Other callers of `c()` or `e()` elsewhere in the project still need a search, because any that are missed will fail to compile. That failure is loud rather than silent. This is a pure rename, so the existing tests for the disabled case, Stream-unavailable fallback to Upload or None, and the streaming-allowed check should pass unchanged.